The crop-result assertions in DeviceJobsTest decode the saved image's bounds twice, once for the MIME type and again for the width. This is redundant work, and the two checks could in principle look at different decodes. The test should decode once and check both properties on that single result.

In the crop part of this test, after receiveResult and the Lua callback check, the code calls bounds(path) once to assert that outMimeType is "image/jpeg". It then calls bounds(path) again to assert that outWidth is 100. Each call probably decodes the file at path into a fresh BitmapFactory.Options, so the file is read twice for one set of facts. A failing width assertion also doesn't clearly come from the same decode as the type check. I'll store the result in a local BitmapFactory.Options and assert both fields on it.

This is a test-only refactor. The expected values stay the same, and so does the flow after it, from pickImageFromAlbum onward. BitmapFactory is probably already imported, since bounds returns that type, but I should confirm. I could add a height assertion while I'm here, but the expected height isn't something I can take from these lines, so I'm leaving that out.